The screen that imports videos from the phone into an album does not build against the project's current libraries. It still uses an old video item type and an old media-query helper, two emitter types with unclear names, and a toast call that no longer exists. It also tags imported videos through a `category` field, while the shared video item records which album a video belongs to under `album`. I want importing to work again. Imported videos must be saved under the album the rest of the app reads, and the usual success and "nothing selected" toasts must still appear.

Today `VideoAlbumActivity` loads the device's videos in `getAlbmPlayData`. It calls `MediaUtil.query` inside an `RxUtil` callback whose emitter is typed `c_2`, and it pushes the list by casting to `b.a` and calling `d`. These names are unclear and don't match what the sibling screens now use. Those screens take an `ObservableEmitter` and call `onNext`, and they load media with `MediaQueryUtil.loadMedia` and `MediaType` from the `lib.ext.picker` packages. I'll follow that same pattern here rather than keep a separate wrapper. That way `RxUtil.Callback` is implemented the same way everywhere.

The model is the bigger issue. This screen imports `VideoItem` from `app.main.bean` and writes `category`. The other screens use `flc.ast.bean.VideoItem`, and the code that stores shot videos sets `album` to "Private" or "Public" before appending to the `SPUtil` list. For imported videos to appear in the same album views, I set `album` from the `category` value this screen already holds, both when saving and when building the initial list, where it stays empty. The saved list probably gets read back as the new `VideoItem` type, so every writer has to agree on that field name. Any remaining readers of `category` elsewhere still need a check.

I keep the existing behaviour as it is. Each selected item is marked unselected before it is stored. In import mode the screen finishes and still shows the toast. An empty selection gives the "no select video" message. The toasts move from `ToastUtils.e` to `ToastUtils.showShort` with the same string resources, so what the user sees doesn't change.

A test should check these things:
- After importing into a given album, every stored item carries that album in `album` and has `selected` false.
- The video list built from the media query has an empty `album`.
- The success toast appears after a save, including in import mode.
- The no-selection toast appears when nothing is picked.
- The background load actually delivers its list through `onNext`.